The account menu builder takes ten click callbacks whose parameter names are numbered placeholders with no meaning. The menu shows change password, switch account, share membership, share-to-earn, customer service, recommendations, feedback, privacy settings, app version and refund. Anyone wiring a screen to it has to read the body to learn which callback belongs to which item, and mistakes are easy. The restart lambda that replays these arguments has misleading field names, and its doc points at the wrong function. Each callback, and each stored value, should carry a name that says which menu item it drives. Behaviour must stay exactly the same.

Today `showAccountMenu` takes `version`, `onlineStatusText` and then ten `ActionFunction0` parameters named `actionFunction0` through `actionFunction010`. The body builds three sections of `MenuItemData`. The first uses callbacks 0 to 04 for 修改密码, 切换账号, 共享会员 and 分享赚会员. The second uses 05 to 07 for 在线客服, 准星推荐 and 反馈问题. The third uses 08 to 010 for 隐私设置, 应用版本 and 申请退款. So the mapping is fixed and purely positional, but nothing in the signature says so. That is the whole problem: a caller has to read the body to know that the fourth callback is share-to-earn.

I will name each parameter after the item it feeds: `onChangePassword`, `onSwitchAccount`, `onShareMembership`, `onShareToEarn`, `onCustomerService`, `onRecommend`, `onFeedback`, `onPrivacySettings`, `onAppVersion` and `onRefund`. I am only renaming, not reordering. Callers pass arguments by position, so if I shuffled the order into some "nicer" grouping, every existing call site would silently bind the wrong handler. The `AccountMenuParams` restart capture is positional too. I also considered bundling the callbacks into a holder object, but that changes the signature, the restart capture and the change-tracking mask layout. It is a much larger change with real risk for no behavioural gain.

The change-detection line needs care. It calls `changed` on `onlineStatusText` and `changedInstance` on the second, third and fourth callbacks. The bits for `version`, the first callback and the callbacks after share-to-earn still come only from `i`. The values 32/16, 2048/1024, 16384/8192 and 131072/65536 stay exactly where they are, because they encode slot positions and not names. The skip test compares against 306783378 after masking with 306783379, and that also stays untouched. I only rewrite the explanatory comment so it refers to the new names instead of "callbacks 02, 03 and 04" and "05–010". The badge logic stays as it is: the "当前在线" fallback when the status text is blank, the "v" prefix on the version, and the fixed "HOT" on share-to-earn.

Other code has to follow. `FormLayoutLambda` replays the twelve values into `showAccountMenu` on restart. Its fields are called `label`, `value`, `header`, `footer`, `content`, `actions`, `hint`, `prefix`, `suffix`, `background`, `border` and `trailing`, which describe a form, not this menu. Its doc comment names `otpFormDefaultFloatingPlaceholder` as the target, which is wrong. I will rename its fields and constructor parameters to match the menu parameters in the same order, fix the doc, and make the forwarding call use the new names consistently. The `flags | 1` handling stays the same. `AccountMenuParams` probably deserves the same treatment, and it still needs a look. Any other call sites of `showAccountMenu` should be checked for positional order, though a pure rename cannot break them.

The edge cases are mostly about not slipping. Swapping two adjacent names, such as recommend and feedback, would compile and run while wiring the wrong click handler. So I will check each name against the Chinese label in the same `MenuItemData` constructor. The restart path must still pass the original `i` unchanged.

A test should render the menu with ten distinct callbacks and click each labelled item, asserting that the matching named callback fires exactly once. It should also force a recomposition through the restart scope and repeat those assertions, which confirms that the lambda forwards each value to the correct position. Small assertions on the customer-service badge with blank and non-blank status text, and on the "v"-prefixed version badge, would guard against accidental edits nearby.